The in-app WebView mishandles several kinds of links. Ordinary web pages are reloaded by hand, so redirects, form submissions and links inside frames lose their normal behaviour. Links to other apps that cannot be opened fall through to the WebView, which then tries to load them and shows an error page. The "link failed to open" log is written when the fallback succeeds, not when it fails. Separately, the floating buttons should stay visible after the user scrolls up and stops, and should hide only when scrolling down again. Today they disappear right after appearing.

In shouldOverrideUrlLoading, any http or https URL is passed to view.loadUrl and the method returns true. Every navigation is therefore cancelled and restarted as a plain GET of the target URL. That breaks form POSTs, and it changes how redirects and subframe navigations are handled, because each one becomes a top-level load. The fix is to return false for these schemes so the WebView keeps the navigation itself. The comment above that branch needs rewriting to say this.

For other schemes, the code first tries an Intent. On failure it retries without FLAG_ACTIVITY_NEW_TASK. The problems are in that fallback. When the retry succeeds, it logs "链接打开失败" even though nothing failed. When the retry throws, it only prints the stack trace. In both cases the outer catch returns false, so the WebView then tries to load a scheme it cannot render. I want the retry to return true when it succeeds. When it fails, it should log, print the trace and still return true, so the WebView never attempts the URL. The comment describing this path needs the same correction. A test should check three things: a form POST reaches the server as a POST, an unresolvable custom scheme leaves the current page in place, and the log line appears only when both launch attempts throw.

In isScrollUp, prevValue is a mutableStateOf, and derivedStateOf both reads and writes it. That read makes the derivation depend on prevValue. The write inside the calculation then invalidates it, and it recomputes with state.value equal to prevValue, which yields false. That is why the buttons only show while the offset is actively decreasing and slide out at rest. I could keep the state object and hide the read from observation. Holding the previous value in a remembered IntArray is simpler, because its reads are invisible to the snapshot system. The derivation then recomputes only when state.value changes, and the result stays true until the offset grows again. The comment above the AnimatedVisibility needs updating to match.

One detail stays as it is. prevValue is remembered without the state key, so a new ScrollState still compares against the old offset on its first read. A UI test should scroll up, stop, and assert the buttons remain visible. It should then scroll down and assert they hide.